The execution screen no longer matches the location provider's current listener API or the current home of the area-unit type. It needs to build and register for location updates the same way the tracking screen does, so both screens share one provider interface.

Today ExecutionActivity imports AreaUnit from app.core.util.geo.MapUnits. When it requests location updates, it calls addListener(this) on TaskerApp's LocationProvider, and in onDestroy it calls removeListener(this). The provider's listener handling is probably moving to a single-listener setter style, and AreaUnit now lives under geo.track.Area. So the old import and the add/remove calls no longer fit. AgTrackActivity goes through the same migration, and I want both activities to follow one pattern rather than keeping a second registration style alive.

I will point the import at geo.track.Area.AreaUnit and register with setListener(this) at the request site. The low-priority request that runs only when the provider is not yet enabled stays as it is. For onDestroy I follow AgTrackActivity and call setMapListener(this). I still need to look at the provider to see what that call does to the listener set earlier with setListener. If it leaves that listener in place, a destroyed activity could keep getting callbacks. A test should check that after onDestroy the activity no longer receives location updates.